The Missile unit has fallen out of step with the rest of the code base. Shared members and signatures it depends on have been renamed or retyped elsewhere: the bullet-hit callback, the position fields, a steering source's fields, an elapsed counter and the splash-damage helper. As a result the class no longer builds against them, and its doc comment names a timer that does not exist. It should compile again and behave exactly as before.

Missile still overrides onHitByBullet with a Bullet parameter. Sibling units such as CooldownTurret now override it with a WalkingUnit, so the override probably no longer matches the base method in MobileUnit. Elsewhere the same drift shows up. Player code in GameWorld2 reads positionX and positionY, not x and y. The steering block reads w.aimX and w.aimY. The arrival path clears moveEndTick and applies tail splash through SplashDamage.apply at this.x and this.y. The flag-118 comment mentions a zoomTimer, but the code actually checks level.slowdownTimer. I am following the renames: scaleStart and scaleEnd for the steering fields, elapsed for the counter, Explosion.explode at positionX and positionY for the splash, and WalkingUnit for the callback parameter. I will check each rename against its new declaration before relying on it.

This is purely a rename, so I am leaving the logic alone. That covers the normalisation threshold, the steerStart scaling by speedPercent, the null-target path that skips the direct hit but still applies tail splash, and the flags-bit check for speedScale. The one real question is whether Actor.testFlag accepts a WalkingUnit argument, and that needs a look. A test should pin down three things. A flag-118 hit is ignored while slowdownTimer is above zero. Arrival with a null target still calls the explosion at the missile's own position when tailShape is set. The elapsed counter resets to zero on arrival.